The account-jobs UI test suite has a "job 7: create a union" test that drives the multi-step create-union wizard. It checks field validation, the nation picker, the manage-range screen, the city and section choices from the fake server, and the saved web application. We no longer want this suite to cover union creation. The test and the dialog-scraping helpers that exist only for it should come out, so the suite covers only the account journeys we keep. Every remaining job should still compile and pass, and no imports should be left unused.

Today the test class holds a create-union test between the apply job and the profile/settings job. It builds `CreateUnionOneActivity` and checks that pressing next without a chairman name shows "请输入工会主席姓名", and that the nation field offers "汉族". It then hand-builds a `CreateUnionBean` and drives `CreateUnionThreeActivity` through `ManageRangeActivity` to fill in the manage range. Finally it drives `CreateUnionFiveActivity` through two server-backed choices, waits for the success dialog, and reads the last `webUnions` row to check the company name and a `streetid` of "502". That one test pulls in four wizard activities, the bean type, and a set of private helpers for working with `CreateUnionDialog`.

The need is simply to stop covering union creation in this suite. I don't want to skip the test or comment it out. A dormant test still compiles against the wizard classes and the bean constructor, and it keeps the special-purpose helpers alive. Deleting the test method outright is cleaner, and then I can remove whatever only it depended on.

The helpers need care. `chooseFromServer` is used only by this test. `choices()` is called here and inside `chooseFromServer`. `listIn` serves `choices()` and `chooseFromServer`, and `clickText` serves `chooseFromServer`. Before deleting them I'll search the rest of the class to confirm no other job calls `choices()`, `listIn` or `clickText`, since those names are generic enough that another test might have started using them. `dialogTexts()` is different. The deleted test uses it, but it is a general helper for other jobs and must stay. The same goes for the list-picking helper just above, which uses `lv.performItemClick` and `receiveResult`.

Imports come next. The imports for `CreateUnionOneActivity`, `CreateUnionThreeActivity`, `CreateUnionFiveActivity`, `ManageRangeActivity` and `CreateUnionBean` become dead and should go. `JsonElement`, `JsonObject`, `Intent`, `ListView`, `TextView`, `ArrayList` and `List` were also used by the deleted code, so I need to check each one is still referenced before keeping it. The list helper still uses a `ListView`, and `dialogTexts()` returns a `List<String>`, so those probably stay. `JsonObject`, `JsonElement`, `TextView` and `Intent` probably appear in other jobs, but I'll confirm and drop any that turn unused rather than assume. Static imports such as `shadowOf` and `assertTrue` are still used by the surviving tests.

One point of scope: I'm only changing the test suite. The wizard activities, `CreateUnionDialog` and the `webUnions` handling in the fake server aren't touched here. If the server fixture has a route or table that existed only for this test, that's worth a later look, but it isn't needed for this change. The "job N" numbering comments will skip from 6 to 8. I'll leave the other job labels alone so they still match whatever notes refer to them.

To verify, the whole class must compile with no unresolved or unused imports. Every remaining job, from login through profile and settings, must still run and pass. In particular the apply job right before the deleted block should still end correctly, with `ApplyActivity` showing `apply_layout2`. The profile/settings job that follows must not have relied on state the create-union test left behind in the fake server, such as an extra `webUnions` row or a lingering dialog.